In LateFine's writeToParcel, each nullable field is copied into a local named num, num2, d, d2, bool, l or bool2 before it is written. These names say nothing about which field is being written. That makes the presence-flag logic hard to check against the reading side, and a field could easily be written in the wrong order or under the wrong flag. Each local should say which field it holds, so the write order can be checked at a glance. The parcel's contents, order and format must stay exactly the same.

Today writeToParcel goes through seven nullable fields in a fixed order: lateMinutes, halfDayMinutes, lateAmount, minuteRate, canUpdate, id, pendingForApproval. For each one it copies the field into a local. If the local is null it writes only a 0. Otherwise it passes the local and a 1 to a helper: AppHelpers.writeIntInteger, AppHelpers.writeIntDouble, ServiceLocator.writeIntBoolean, or android.support.v4.media.a_2.u for the Long. The trouble is the locals' names. They record only the type and a counter, so to confirm that num2 is halfDayMinutes or that bool2 is pendingForApproval, a reader has to look back at each assignment. That slows down every review of the wire order.

I will rename each local after the field it holds: lateMinutes, halfDayMinutes, lateAmount, minuteRate, canUpdate, id, pendingForApproval. A local with the same name as the field hides the field inside the method. That is harmless here, because each initializer reads this.x explicitly and nothing later in these blocks needs the field itself. I keep the copy into a local rather than writing this.x twice. The null check and the write then work on one value, and the shape of each block stays as it is.

Nothing in behaviour may change. The order of the fields, the 0/1 flags, the rule that a null writes only the 0 with no placeholder, and the helper used for each type all stay the same. The enum section after these blocks stays as it is. The existing comments about the presence flag and about the enum being stored by name() still hold. The helper name a_2.u is unclear, but renaming it would reach beyond this method, so I leave it.

The change is local to this method, so no other code needs editing. A test should still pin down the format. It should write a LateFine with every field set and one with every field null, and check that each round-trips through the class's parcel reader to an equal object. If possible it should also check the raw sequence of flags and values, so that any accidental reordering shows up.